Tapping the scan button when the app lacks permission for exact alarms or, on Android 14 and later, for full-screen intents opens the matching settings screen. But the app still behaves as if a scan had started. The button keeps blinking a stop icon, found marks are cleared, and the saved scan state says "running". In the full-screen case an alarm is scheduled even though the background service never starts. When the user comes back, the next tap acts as a stop instead of a start. A refused permission should leave everything as it was, so the next tap starts the scan cleanly.

In the scanner tap handler, the "scan is running" state is set up before any permission gate runs. The handler switches the button to the stop_white_res icon and starts blinkAnimation. It calls refreshMarkedIcons and commits "scs" as 1, then commits "sfnc" as 0. Only after that does it build the calendar five seconds ahead and reach the first gate, which the test shows is the exact-alarm check sending the user to ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It then calls AlarmManagerCompat.setExactAndAllowWhileIdle and only afterwards checks the full-screen intent permission on UPSIDE_DOWN_CAKE and above. Both gates simply return. So a refusal leaves "scs" at 1, the icon blinking and the marks wiped. The full-screen refusal also leaves an AlarmReceiver alarm pending, with no service behind it.

One option is to undo everything in each early-return branch: reset "scs", clear the animation and cancel the alarm. That duplicates cleanup in two places and is easy to get out of sync. I'd rather reorder the work. The calendar computation stays where it is. The icon change, animation, refreshMarkedIcons, the two commits and the alarm scheduling all move to after both gates, just before the service start. That way nothing observable happens until the scan has really been cleared to start. Keeping the calendar early still means the alarm fires five seconds after the tap. A side effect is that a refused tap no longer clears the found marks or resets "sfnc", which fits "nothing happened".

The existing test only checked that a full-screen refusal opens its settings screen and starts no service. I'll broaden it. With ShadowAlarmManager refusing exact alarms, the tap should open the exact-alarm settings and leave "scs" at 0. Then, with exact alarms allowed but the full-screen app-op set to errored, the tap should open the full-screen settings, start no service, leave "scs" at 0, leave the scanner button with no animation, and leave no scheduled alarms.